In ConfiguratorViewMembersInjector, the provider that supplies the view's Analytics tracker is called settingsProvider. The name suggests it hands out settings, not analytics, which misleads anyone reading or debugging the injection of ConfiguratorView. Rename it so the name matches what it provides. Injection behaviour and the public signatures of the constructor and create must stay the same apart from the parameter name.

The injector holds two providers. presenterProvider fills instance.presenter with a UnityConfiguratorPresenter. A Provider<Analytics> named settingsProvider fills instance.tracker. Its type and use are both analytics, so "settings" is only a leftover or mistaken label. It shows up in the field, the constructor parameter, its null assert, the get() call in injectMembers and the create factory. The fix is a plain rename to analyticsProvider in all of those places.

I'm not naming it after the target field, trackerProvider, because the type is Analytics, and analyticsProvider keeps the same style as presenterProvider, which is named after its type. Parameter names aren't part of Java's call signature, so callers of create or the constructor don't have to change. The argument order stays presenter then analytics, though a swap would not compile, because the two Providers have different type arguments. The comment about each injection asking the provider again stays as it is. It would be worth checking that nothing reflects on the field name, and that whatever generates or mirrors this class agrees with the new name. A test should pin down that injectMembers puts the presenter provider's value in presenter and the analytics provider's value in tracker.